Passing a station detail object (YouZhanXiangQing) between screens through an Intent or Bundle fails when it is serialized. The outer class is Serializable, but its nested result, tag and gun data are not. The whole object, with its nested data, should serialize so it can be handed off intact.

YouZhanXiangQing already implements Serializable, but its nested static classes ResultBean, TagsBean and GunsBean do not. Java serialization walks the whole object graph, so the first non-null ResultBean field (and, under it, the List<TagsBean> and List<GunsBean> entries) makes writeObject throw NotSerializableException. The outer marker only works when the result is null, which is probably why the gap went unnoticed. The fix is to mark each nested class Serializable. Switching to Parcelable would mean hand-written boilerplate for every field and would clash with how the outer class already serializes.

The lists are usually ArrayLists from Gson, which serialize. TagsBean has an id typed as Object that arrives as a Double. That is serializable, as is a Gson map, but if any other non-serializable value ever shows up there, it would still fail. I should check any other nested beans that these classes reference. A test should round-trip a fully populated instance, with tags and guns filled, through ObjectOutputStream and ObjectInputStream and compare the fields.